UpdateAmountCallback no longer compiles against the current error dialog. It imports ErrorDialogFragment from the old common package and passes its listener under a parameter name the dialog no longer accepts. The "Option not allowed!" dialog should show again with its no-op listener wired up.

Right now UpdateAmountCallback imports common.ErrorDialogFragment. It decodes a string from an offset based on maxVolume and passes it, along with "Option not allowed!", to ErrorDialogFragment.newInstance, with the named argument onAction = UpdateAmountNoOpListener.instance. Then it shows the dialog on activity.supportFragmentManager. The dialog class now sits in the x package, next to DecodeState, FieldLookup and MethodLookup, and its listener parameter is named callback. So both the import and the named argument are out of date. Related code is also moving from custom callback interfaces to plain Kotlin function types, for example Function1<String, Unit> in the adapters.

The fix is to point the import at x.ErrorDialogFragment and rename the argument to callback. The positional arguments and the fragment tag stay the same. I still need to check that UpdateAmountNoOpListener.instance matches the type the callback parameter now expects, and that no other caller still uses onAction. A test should tap the disallowed option and check that a dialog tagged "ErrorDialogFragment" appears with the title "Option not allowed!".